Nearly every screen test carries its own private copy of a helper that lays out a RecyclerView and returns the row at a position, and several also repeat throttle-resetting taps and looper-idling loops. The copies drift in their sizes and specs. The tests should use one shared version so they stay consistent and are easier to maintain.

Right now InviteActivityTest defines a private static row(RecyclerView, int) that measures the list at 1080 wide EXACTLY and 1920 AT_MOST, lays it out to its measured height, and asks the layout manager for the view at that position. MissionReward, VPrivilege, Noble and MomentDetail have the same body. Arcade, Wallet and RoomDialogs use 900 by 1600 and a fixed layout height. Coupon uses 1920 EXACTLY. Wallet and RoomDialogs also reset ThrottleState.lastTime by hand before performClick.

I'll move row, tap and a looper-settling helper into the shared test bases, probably ServerTestBase with RoomTestBase getting them through it. That needs a check. Subclasses then just call row(list, 0), and the local copies and their now-unused View imports go away. The differing sizes are the edge case. One shared size has to lay out enough rows for every existing call. Coupon's EXACTLY height and the 900-wide variants need a quick look so their assertions still find their rows. The existing tests must still pass with no change in what they assert.